The date picker on the task distribution screen starts at 1 February 2018 and runs to 30 January 2028. It should cover 1 January 2018 through 30 December 2027. As it stands, users cannot pick dates in January 2018, and the picker offers January 2028 dates that should not be available.

The range bounds are set with startDate.set(2018, 1, 1) and endDate.set(2027, 12, 30), apparently written as if Calendar months were one-based. Calendar months are zero-based, so month 1 is February. Month 12 is past December, so a lenient Calendar rolls it over into January of the next year. The existing comment even documents the February 2018 to January 2028 span, which is not the intended range. The fix is to pass 0 and 11. I could use Calendar.JANUARY and Calendar.DECEMBER for readability, but I'll keep plain numbers to match the surrounding style and correct the comment to state the real range.

Only the year, month and day fields are set. The time-of-day fields keep whatever getInstance() returned, which I leave alone. The toTime picker is built just below. It and any other picker here probably read these same startDate and endDate objects, but I still need to check how the Builder uses them. A test should confirm the start month is January 2018 and the end is 30 December 2027.